DuoAccount's equality check ignores whether an account requires MDM. Two accounts that differ only in that setting compare as equal, so a change to the MDM requirement can go unnoticed. Equality should take the MDM requirement into account.

The equals method in DuoAccount compares a long chain of fields: the label, hasMitaLin, hasTrustedEndpointSupport, hasForceDisableAnalytics and hasSecurityAlertFeature. Only after that chain passes does it go on to compare logoMD5 and whatever follows. The requiresMDM field is not part of the chain. So an account whose MDM requirement flips still equals its old copy, and any code that relies on equality to detect an updated account probably skips the change.

The fix is one more boolean term at the end of the existing chain, comparing this.requiresMDM with duoAccount.requiresMDM. It uses the same direct == style as the other flags, so it fits the pattern and needs no null handling. I still need to check hashCode. If it folds in these flags, it should include requiresMDM too, so that equal objects keep equal hashes. A test should build two accounts that are identical except for requiresMDM and assert they are not equal, and also assert that accounts matching on every field, including requiresMDM, are still equal.